In the editable double-with-unit cells, the clickable area for the value text does not line up with the painted text, so hovering or clicking near the text gives the wrong result. The hover underline is also a few pixels short of the text's right end. The hit area and the underline should match the text exactly, in both left- and right-aligned cells.

The text is drawn with its baseline at sizeHeight + 1, and the hover underline sits at sizeHeight + 3. The rectString hit area, however, takes its y from the bottom of the cell, as height - sizeHeight - 1. So it only matches the glyphs when the cell height happens to fit the font, and in other cases it drifts up or down. The top of the painted text is really one ascent above the baseline, so y should be sizeHeight + 1 - fontMetrics.getAscent(). That value depends only on the font, not on the cell height. In the left-aligned branch the underline runs from x = 3 to x = sizeString, which leaves it 3 px short because it forgets the starting offset. It should end at 3 + sizeString. The right-aligned underline already spans width - sizeString - 3 to width - 3, so only its rectangle needs fixing.

StringRenderer has the same two defects, so I'll fix both renderers the same way. A test should use a known font and check that rectString.y equals the baseline minus the ascent for several cell heights. It should also check that the left underline ends at 3 + sizeString.